BlurLayer is out of step with the rest of the layer code. Everywhere else a layer reaches its owning renderer through `host` and draws its quad through `rect`, but BlurLayer still uses the older `renderer`, `mesh` and a separate `cameraDistance` value. As a result it no longer fits the shared layer API. Its depth-based blur compensation can also read a camera distance that differs from the one used for the rest of the same calculation. BlurLayer should work through the same host and quad as other layers, with unchanged blur behaviour and one consistent camera distance.

BlurLayer gets everything from its owning renderer: blur strength, camera distance, aspect ratio, screen size, the blur shader program and the clear colour. `applyUniforms` caps `getBlur()` at 10 and scales it to a `maxScale` of up to 20, skipping the blur below 1. It then works out a depth term from `getPositionZ()`, a camera distance and a "magic max draw" value, clamps it to [-10, 7], maps it onto [0, 1] and rounds it into a radius. When `blurDirty` is set it runs the blur passes, then restores the clear colour and the full-screen viewport. Finally it binds `textureB` and draws the layer's quad. `ensureBlurTargets`-style setup sizes the blur target from the screen width and creates `blurPlane` using the blur program's attribute locations.

The problem is naming and where values come from. The layer base now probably exposes the owner as `host` and the quad as `rect`, and the surrounding code is moving to accessor calls rather than raw fields. BlurLayer still uses `renderer`, `mesh` and a bare `cameraDistance`, so I need to check what `MultiLayer2` currently declares. The camera distance matters most. `magicMaxDraw` already comes from the renderer's `getCameraDistance()`, but the depth term adds a separately held `cameraDistance`. If those two ever differ, the compensation is computed against two different cameras.

The fix is a plain switch: every `renderer.` becomes `host.`, `mesh.draw()` becomes `rect.draw()`, and the depth term reads `host.getCameraDistance()`. I could instead keep a local `renderer` alias or keep caching `cameraDistance` in the layer. But an alias hides which object the base class owns, and a cached copy is exactly what can drift. Reading the distance from one place removes that risk. One consequence I should be explicit about: once both terms come from the same getter, the expression inside the clamp reduces to `getPositionZ()` plus twice the aspect ratio. So the blur radius then depends only on blur strength, layer depth and aspect, not on absolute camera distance. I think that is the intent, but if the old cached value really differed, rendering could change slightly.

Edge cases stay as they are. A `maxScale` below 1 still takes the unblurred path. A missing blur program or `blurPlane` still leaves `blurDirty` true so the passes are retried on a later frame. The creation path still calls `host.getBlurProgram()` without a null check, so the assumption that the program exists by then still holds. The viewport restore must use the host's screen dimensions. The resolution cap of `min(screenWidth, width)` must use the same host. Beyond this file, other layer subclasses may still use the old names and need the same treatment. Anything that used to set the layer's `cameraDistance` may now be dead and is worth a look.

A test should pin down the radius arithmetic against a stub host. At blur 10 and a depth term of 0, the radius should be 12. Terms at 7 or above should give the full `maxScale`, and terms at -10 or below should give 0. Blur under 0.5 should skip the blur entirely. The test should also confirm that the final draw goes through `rect` with `textureB` bound, and that after a blur pass the viewport matches the host's screen width and height.